When a backpack's contents are saved back to the player, the items sometimes go missing or end up in the wrong backpack. This happens when the game hands back a copy of the held backpack, or when another backpack has the same name. Items put into the open backpack should reach the backpack the player is holding.

Today the save loop walks `playerEntity.bn.a` and gives this stack's NBT to the first backpack whose name matches `originalIS.s()` by `==`. That is reference identity, so a copy the game puts in the slot fails to match if its name is an equal string held in a different object. The write then skips it, or lands on an earlier slot holding another backpack with the same name. The check is skipped entirely while the worn backpack is open, and that part stays as it is.

I'll switch the name test to `equals`. Equal names alone would still pick the first match, which can be the wrong backpack. So before the loop I check the held stack from `playerEntity.by()`, since the open container belongs to it. If it is an `ItemBackpack` with an equal name, it gets the NBT and the method returns. The null check on the held stack matters. The fallback loop still only writes to the first match. A test should open one backpack, hold a second with an equal name in another string, put items in, and check they reach the held copy while the first stays empty.